The game loop class is hard to read and keeps misleading its maintainers. Orientation checks compare against bare numbers with the meaning only in comments. Names such as controller91, cachedBitmap and timeToWait say the wrong thing or nothing. List reads carry redundant casts, and there is a stray statement that does nothing. I want this class cleaned up so the intent is clear from the code itself: orientations named, variables named for what they hold, dead and redundant code gone. Behaviour must stay exactly the same: same states, same layout branches, same frame timing.

The loop decides layout by comparing configuration.orientation against 1 and 2. A trailing comment names the Configuration constant each time. Those numbers are exactly Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I will use the constants and import android.content.res.Configuration. That covers the zoom setup, the start dialog scaling, the rotation mismatch check before state 282, and the add-score label position. The comparisons stay identical: portrait is 1, landscape is 2. The compound condition in the rotation check keeps its && and || grouping untouched.

Several names are wrong. cachedBitmap holds the int that addBitmap returns. It is passed to isLoaded, getTextureInfo and releaseSlot, so it is a slot handle and not a bitmap. I will call it bitmapSlot. timeToWait is really the time elapsed since lastFrameTime, and the real wait is sleepTime, so the name sinceLastFrame fits better. The frame formula stays 1000/frameRate minus that value, with 0 when frameRate is 0 or below. The controller91, controller201 and controller301 locals each sit in a braced case block, so each can simply be called controller without clashing. In the result message branch I will rename tmpHeritage to heritage and drop heritageName, since heritage.name can be used directly. I still need to check that no field or local named heritage in that method gets shadowed in a confusing way, because the question-picking code assigns a heritage variable elsewhere.

The casts to ListItem and RecordItem on countryList, heritages and heritageCountries only compile away cleanly if those collections are declared with generic element types. I need to confirm that in the game data class before I remove them; if any list is still raw, that cast has to stay. The same goes for addBitmap(id, (Bitmap) null). Dropping the cast, and with it the Bitmap import, is only safe if addBitmap has no overload whose second parameter is another reference type. Otherwise a bare null becomes ambiguous. I will check the allocator's signatures.

GameThread.this.handler appears in statements that also pass this to CallbackRunnable, DismissRunnable, DialogShowTask and the others. That means the code runs in a GameThread method, so plain handler reaches the same field. I should still confirm that nothing named handler sits in a closer scope at those spots. The lone new String("") statement builds a string and throws it away, so deleting it changes nothing.

I will leave some things alone even though they look questionable. One is the re-assignment of fadingIn right after the controller block. Another is the indexOf lookup that can return -1. Both are behaviour, and this pass is about readability only. The matching constructor and parameter renames in ListItem, where description becomes capital, and in SoundPlayer, where instance becomes context, follow the same idea. They touch only parameter names and the ListItem comment that names the parameter.

No behaviour should move, so a test mainly needs to confirm that. For each orientation value, the portrait and landscape branches should still produce the same zoom and layout numbers. The rotation mismatch should still advance from 281 when orientation and the saved screenRotation disagree. The flag and heritage image states 3000/3001 and 3100/3101 should still poll the same slot and release it once it is loaded. The sleep should still be computed from elapsed time and frameRate. A clean compile with no new warnings about raw types or ambiguous overloads is the other check.